When I tap "check version" in Settings and the app is already current, nothing happens: no "已经是最新版本哦" message. The check should say the app is up to date. The main screen should still not open an update dialog.

Right now the update check in MainViewModel posts to appCheckUpdateData only when the response code is 200 and data is non-null. A current app comes back as 200 with no data, so the event never fires. Anything waiting on it, probably including the Settings path that shows the "up to date" toast, never hears back. I'll make the event type nullable, AppCheckUpdateData?, and post it.data whenever the code is 200. A null then means "no update". Non-200 responses still post nothing, and errors still just log. I prefer this to a separate "up to date" event because the observers already share this one.

The null now reaches every observer. MainActivity's observer has to return early on null, or it would put null in the bundle and show dialogUpdateFragment anyway. Whatever Settings uses to react still needs a look, so it treats null as "current". The test should lower the server's apkVersionNo, sign in, and click checkVersion. It should then expect the toast and no dialogUpdateFragment on the main activity, and restore the version afterwards.